The equals method of AbsoluteAnnotationCustomizer ignores location, map scale and relative magnification, so two customizers placing annotations at different points or scales compare as equal. Equality should require these to match as well as the base attributes, so that distinct customizers are not treated as interchangeable.

Right now, when the other object is an AbsoluteAnnotationCustomizer and location (via isPointEqual), getUnitlessMapScale() and getRelativeMagnificationFactor() all match, the method defers to super.equals(o). When they do not match, it falls through to the final return, which also calls super.equals(o). The old comment admits this: both paths give the same answer, so the field checks have no effect. Only the base class decides. The fix is to make the fall-through return false. That way a mismatch on these fields, or an object that is not an AbsoluteAnnotationCustomizer at all, yields false. Only a full match reaches the base comparison.

One edge case is an object that is some other AbstractAnnotationCustomizer subclass. It now compares unequal here even if the base class would have said true, and I think that is right. The scale and magnification checks still use == on doubles, so NaN never matches; that is unchanged. I still need to look at hashCode. It should stay consistent with this stricter equality. It is fine if it ignores these fields, but it must not produce different hashes for objects that are now equal. Tests should cover four cases: customizers differing only in location are unequal, differing only in scale or only in magnification are unequal, identical ones are equal, and comparing against a different customizer type is false.